The plugin's special weapons, such as the Stab Shot fishing rod and the items that prime TNT, fire on any interaction with the main hand. That includes left-clicking a block. Swinging at a block or mining with one of these items sets off the weapon and uses it up by accident. They should trigger only on right-clicks, into the air or on a block. Left-clicks should behave as they would for an ordinary item.

Today the interact handler in UnstableTwist drops off-hand events and items with no meta, then looks up the weapon type from the held item. It never looks at what kind of interaction took place, so a left click reaches the same path as a right click. The fix I want is an early return unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, placed next to the off-hand check. I'd rather allow those two actions by name than block only left clicks. That way PHYSICAL interactions, such as stepping on a pressure plate with the item in hand, are excluded without my having to list every unwanted case.

The test harness builds a PlayerInteractEvent with no action at all. So the stub event needs an action argument, and the click helper in Example has to take an Action and pass it through. Every existing caller then needs updating: Example's main flow and the test's use helper both send RIGHT_CLICK_AIR. The ignore test should make sure a tagged rod clicked with LEFT_CLICK_BLOCK in the main hand does not cancel the event. It should also cover a renamed but untagged rod with RIGHT_CLICK_BLOCK, so the right-click-block path is exercised and still needs the tag. I'm also tidying Example's summary output while I'm in there.